The wandering trader lists every mod trade twice, because two identical trade handlers are both picked up on the game event bus. Each of the mod's six trades should appear exactly once, without changing what the trades are.

This class is annotated with @Mod.EventBusSubscriber on the FORGE bus, so Forge registers it automatically. Its @SubscribeEvent method fills WandererTradesEvent with the same trades as net.vellavel.moreberryuses.init.VfMoreBerryUsesModTrades, which is also subscribed. With both handlers running, every trade is added twice. I considered deleting this class outright, but other code may still reference it, and that needs a look first. Taking away its annotation is the smaller fix. The init class keeps its annotation, because the loading code reads that annotation to pick the bus.

Without the annotation, the Mod import is unused and goes. The old comment, which says the class must stay on the FORGE bus, is now wrong. I replace it with a short note that this class repeats the init class, and that the init class is the subscribed one. The @SubscribeEvent method stays. It only runs if someone registers this class by hand, so that should be checked. A test should post WandererTradesEvent on MinecraftForge.EVENT_BUS and assert that the generic trades equal the six expected entries exactly once, in order.